The home bulletin popup dialog no longer builds. It calls names on the bulletin adapter and on the bulletin items that do not match what they now expose: the click-listener setter and the per-item expanded flag. The dialog should compile again and keep working as before. All entries start open in page mode, and only the first entry starts open in list mode. Tapping an entry still routes its URL.

The dialog builds a HomeIndexBulletinAdapter from the parsed items. It registers a click listener through setOnItemClickListener and marks entries open through an `expanded` property. The adapter now reads and toggles `currentItem.isExpanded`. That means the item model's flag is probably called `isExpanded`, and `expanded` no longer resolves. The adapter's listener setter is probably exposed as `setOnItemClickListener_2`. Why it carries that suffix is unclear. In the same cleanup, GameListTransferAmountDialog's callers move the other way, from the suffixed name to the plain `setOnItemClickListener`. So I can't assume the plain name applies everywhere. I'll match each class's actual API rather than rename the adapter method, because renaming it could ripple into other callers I'd need to check first.

Both fixes are plain renames. Page mode still sets every item open. List mode still sets `items[0]` open, which still assumes at least one popup. An empty list throws there, and that existing behaviour stays untouched. `items.map` is still used only for its side effect, and I'll leave it as is to keep the change small. Other call sites of `expanded` or the old setter name still need a search. A test should check that the dialog compiles. It should also check that in page mode every item's `isExpanded` is true. In list mode only the first should be true, and a click should still reach `onItemClick` with the URL.